The view names on the ranking list screen do not match what the views show, which makes the code that fills them easy to get wrong. The head image is called headerImage while the rank badge is called avatarImage. The user's name sits in firstText, the department and post in scoreText, the rank in thirdText and the score in headerText. The included empty-state block is called titleBar, the share button emptyText, and the points-rules link rankText. Each view should be named for what it shows. The screen must look and behave exactly as it does today.

In setMyInfo the view model fills the bottom "my place" bar. It puts the head picture into bind.headerImage, the real name into bind.firstText, and the department and post into bind.scoreText. The rank badge mipmap (the_first, proxime_accessit, third, ordinary) goes into bind.avatarImage, the "第N名" text into bind.thirdText, and the score or times into bind.headerText. In setEmpty, the visibility of the empty state and the reload button's listener are reached through bind.titleBar, even though that include is the empty layout and not a title bar. In the fragment, the share button is bind.emptyText and the rules link is bind.rankText. None of these names says what the view holds, and several say something that is wrong.

The binding fields come from the view ids in the layout, so the fix belongs in the ids. I will rename them to emptyLayout, avatarImage, rankImage, nameText, postText, rankText, scoreText, shareText and rulesText, and then update every caller. I considered keeping the ids and adding comments next to each use. I rejected that because the binding class would still expose the misleading names to every caller and to the tests. Local aliases in the view model would have the same problem. Renaming at the source is the only change that fixes the names everywhere.

The risky part is that several new names already exist with a different meaning. scoreText used to hold department and post and will now hold the score. avatarImage used to be the rank badge and will now be the head image. rankText used to be the rules link and will now be the rank text. If I rename only part of the code, it will still compile, but a view will get the wrong content. For example, the badge would land on the head picture, or "第2名" would be written into the rules link. So I have to treat this as a mapping from every old name to its new name, applied in one pass across the layout, the view model, the fragment and the tests. The generated binding also changes, including its constructor parameter order. In the constructor, setContainedBinding must still be called on the empty-layout include after that field is assigned.

Behaviour has to stay the same, including the edge cases. When userStatistics is null, the bar shows the ordinary badge, "暂无排名", "—" and "--". Ranks 1 to 3 get their own badges and anything else gets ordinary. When flag is 0, the average score is divided by 10 with integer division. When flag is 1, secondText is GONE in the times view and INVISIBLE in the average view. The reload button keeps retrying with the given categories and with the flag and recoderType current at tap time. In the fragment, the share button is still hidden when flag is 1, and the rules link is visible with its click listener when flag is 1 and GONE otherwise. Its onClick only handles R.id.share, so I should check that the share view's id in the layout still matches that after the rename.

Other places that reference these bindings still need a look. That includes any other fragment or activity that reaches into RankingListBinding, and any layout include that refers to the old titleBar id. The record and ranking tests assert on thirdText and headerText, so they move to rankText and scoreText.

The tests should pin down the content of each renamed view, not just that the code compiles. rankText should read "第2名" and then "暂无排名" after picking last year. scoreText should read "1次" in the daily ranking, and "2次" by attempts and "87分" by average in the question ranking. It would also help to assert that postText carries the department-post string and nameText the real name, because that is exactly where a half-finished rename would go wrong without any error.